Menu and doorbell settings handle dialog results by comparing against bare integers such as 1 and 2. A reader has to guess which button each number means, and nothing ties these numbers to what the shared alarm dialog actually returns. If the dialog's result codes ever change, these screens would quietly do the wrong thing, such as logging out or applying a chime choice on the wrong button. The result checks should use the dialog framework's own named result codes, so each branch says which button it handles and keeps today's behaviour.

In the menu fragment's result handling, logout runs only when resultCode equals 1. The review dialog branch sends 0 to an analytics "Dismiss Review This App" event, 1 to reviewPositiveButton and 2 to reviewNegativeButton. The doorbell settings presenter's onDialogFinished applies a choice only when resultCode is 1. These literals encode the contract of BaseAlarmDialogFragment, but nothing in the code says so. I want to reference that class's result constants directly instead of defining local copies, so there is one source of truth.

The mapping matters. Logout and the doorbell check map to RESULT_POSITIVE. In the review branch, 0 probably corresponds to RESULT_NEGATIVE and 2 to RESULT_NEUTRAL, which means the "negative" review handler is really wired to the dialog's neutral button. I need to confirm the constant values in BaseAlarmDialogFragment so the behaviour does not shift. If they do not equal 0, 1 and 2, this becomes a behaviour change rather than a rename. The existing comments still say "result code 1" and describe 0/1/2, so they no longer match the code's wording. The language options branch still compares resultCode == 1 and needs a look for the same treatment.

A test should drive onActivityResult (or onDialogFinished) with each dialog result. It should check that only the positive result logs out or sets the chime type, that the review dialog's negative result records the dismissal event, and that the neutral result reaches reviewNegativeButton. That pins the button-to-action mapping rather than the raw numbers.